The comment screens drive their empty/loading/error view by passing bare integers to `setErrorType` and `showState`: 1, 2, 4 and 10. A reader of `CommentDialog3` has to look inside `EmptyLayout` to learn that 4 hides the overlay and 10 is the "no comments" state. The other comment dialogs and activities use the same numbers, so a typo or a mistaken value would go unnoticed. I want every one of these call sites to name the state it means, so the intent is readable where the call is made. Runtime behaviour must not change.

In `CommentDialog3`, the empty layout is currently driven by literal ints. When `isShield` is 1, setup shows state 10 with `error_no_comment`. Otherwise it sets type 2 and requests the first page. The request-failure path sets type 1, but only when the adapter holds no items. The success path sets type 4 when rows arrive or when rows already exist, and falls back to state 10 otherwise. Inserting a new comment into an empty list sets 4. Removing the last item sets 4 and keeps the recycler visible. A failed delete sets 2 and posts `reloadFirstPage` after 500 ms.

From how these calls are used, the meaning of each value is clear. 2 is loading, 1 is network error, 4 is hidden, and 10 is the "no chat/no comment" state. I'll use the named constants `EmptyLayout` exposes for these: `STATE_LOADING`, `STATE_NETWORK_ERROR`, `STATE_HIDDEN` and `STATE_NO_CHAT`. Before substituting, I need to check that each constant's value equals the literal it replaces. Otherwise this stops being a pure readability change. Referencing constants on `EmptyLayout` keeps the meaning next to the class that interprets it. A separate local enum or per-screen constants would drift, and an enum would also require changing the method signatures.

I'm deliberately leaving behaviour alone, including the oddities. Deleting the last comment still hides the empty layout instead of showing the no-comment message. The failure branch still only flips to the error view when the list is empty. The `refreshComplete(10)` call also keeps its 10. That argument belongs to the recycler and is not an empty-layout state, so it must not be swept up by a blind replacement of 10. The same applies to `isShield == 1` and `getState() == 1`, which are flags rather than layout states.

The same literals appear in `CommentDialog2`, `MCommentsDetailActivity`, `NewsCommentDetailActivity` and `MCommentsActivity`. Those should be converted in the same pass so the project reads consistently, and probably other users of `EmptyLayout` elsewhere need a look too. Each file needs `EmptyLayout` imported if it isn't already. In practice it already is, because the fields are typed with it.

There is little to test, since nothing observable should change. The check that matters is that each constant resolves to the exact integer previously passed. A simple test asserting `STATE_LOADING == 2`, `STATE_NETWORK_ERROR == 1`, `STATE_HIDDEN == 4` and `STATE_NO_CHAT == 10` would protect these call sites from a future renumbering. Beyond that, a manual pass over the dialog should cover the shielded, empty, failed-load and delete-failure paths to confirm the same views appear.